The route-evaluation callbacks and suspend blocks return a project-local unit value (app.core.UnitValue) rather than Kotlin's standard Unit. Callers that expect kotlin.Unit from these lambdas and coroutine bodies can mismatch. They should return the standard Kotlin Unit singleton consistently everywhere.

RouteEvaluateErrorAction imports app.core.UnitValue. Its invoke builds a fresh block through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend shows a toast for ApiException and also returns UnitValue.INSTANCE. The sibling lambdas follow the same pattern: RouteEvaluateSubmitAction, RouteEvaluateContentLambda, RouteEvaluateScreenLambda, OptionSelectLambda, UnitCallbackLambda and RouteEvaluateActionLambda. Code that compares against or casts to kotlin.Unit probably doesn't treat this separate singleton as equal, so the fix is to use kotlin.Unit.INSTANCE directly instead of adding conversion at call sites.

The change is a type and import swap in each file. The control flow and the toast condition stay the same. Every return site has to move, including each case branch, so no class mixes the two unit values. Whether app.core.UnitValue still has other users needs a look before anyone deletes it. A test should pin down that invoking the error action returns Unit.INSTANCE, and that each lambda kind returns Unit.INSTANCE.